On the read-suggestion feedback screen, the submit button's enabled state does not follow what the user does. Picking an option or typing in the description box leaves it unchanged. The button should be off until an option is chosen. If the last option ("other") is chosen, it should stay off until the description has real text. The screen's content and list classes also need to reach the activity's option list, selection and sub-layouts (flow layout, edit box, submit button) directly, because they currently call helpers that do not line up with the activity.

Today the activity holds `suggestInfos` (five entries whose ids equal their positions), a `selectedIndex` state starting at -1, and a `submitEnabled` state starting at false. `OnButtonSubmit` reads `submitEnabled`, but nothing in this class ever recomputes it. The text field's `onValueChange` only writes `inputText`. So whether submit is allowed depends on whatever happens to touch that flag, and typing never affects it. That is wrong for the "other" option, which should need a description.

I want one place that owns this rule: `updateCurrentIndex(info)`. A non-null info moves `selectedIndex` to `info.nIndex`, and null keeps the current choice. Either way `submitEnabled` is recomputed. It becomes true only when `selectedIndex` is at least 0 and either the selection is not `suggestInfos.lastIndex` or `getInputText()` is not blank. The text field calls it with null after writing `inputText`, so each keystroke re-evaluates the button without changing the chip selection. The chip click path should call it with the tapped entry. That path probably goes through `ReadSuggestActions` and the `feedbackLazy*` properties, and it still needs a look to confirm it routes there rather than setting `selectedIndex` on its own. I prefer this over deriving the flag in composition, because `submitEnabled` is already a state other code reads.

Edge cases follow from that expression. With nothing selected (-1), submit is off whatever was typed. On "other", whitespace-only text counts as blank, so it stays off. Moving from "other" to another option re-enables submit even if the box is empty. The hidden field keeps its text when the user leaves it, and returning to "other" with text still there enables submit straight away. If `suggestInfos` were empty, `lastIndex` is -1, but the `>= 0` check already keeps the button off.

The other half is wiring. `ReadSuggestContent` should call `activity.OnFlowLayout()`, `OnEditTextLayout()` and `OnButtonSubmit()` instead of the `preview*` helpers. Those composables are private now, so they become internal. The state fields and the lazies get `@JvmField`, so collaborators read the fields directly instead of through getters. The content pieces now follow an invokable-object shape, the same shape other dialogs in the project are moving to. So `setContent` calls `ReadSuggestContent(this)()`, the decoration box calls `ProblemInputContent(this)(innerTextField)`, and the flow row uses `with(SuggestListContent(...)) { Content() }`. Those classes' signatures need to match, and I still need to check them. I also add a small companion constant, `STABLE_PARAMETERS`, whose purpose beyond this change is unclear to me.

The submit click now goes through a lambda that builds `ReadSuggestActions(this, 0)` and calls `invoke()`. It no longer passes the instance itself as `onClick`. Probably the action's invoke no longer fits `() -> Unit` exactly, and the lambda adapts it. It also means a fresh action per click rather than one captured at composition, which should be harmless. The gating through `submitEnabled` and `clickableThrottled` is unchanged.

A test should pin down the `updateCurrentIndex` truth table. Starting at -1 with null gives false. Selecting index 0 through 3 gives true with empty text. Selecting the last entry with empty or whitespace text gives false. Typing non-blank text and then calling with null gives true. Clearing the text then gives false again. Choosing a non-last option after that gives true. A UI test should also check that the edit box appears only when the last option is selected, and that typing there toggles the submit button's enabled state.